The item-button callbacks are misnamed. Tapping download fires the "edit" callback, and tapping edit fires the "share" callback. That makes the download, install and edit flows hard to follow and easy to wire wrongly. Each callback should be named for the action it performs.

Today `InstallButtonView` routes the download state to `onItemEdit` and the edit state to `onItemShare`. In this view holder, `onItemEdit` does install work: it derives the button id from `model.uuid` plus the file path, checks `isGameInstalled`, then forwards to `onItemInstallBtnClickListener.onItemEdit`. `onItemShare` does nothing here. The fix is a rename in `TalmeTroActions`: the download callback becomes `onItemInstall`, and the edit callback takes the name `onItemEdit`. Keeping the old methods as aliases next to new ones would only add to the confusion.

The risk is that `onItemEdit` survives with the same signature but a new meaning. Any caller I miss would still compile and silently run edit logic on install. So every implementer moves together: both holders, `LorroZoFragment`, `PeltaRioFragment`, the two `when` blocks in `InstallButtonView`, and the comments in `PeltaRioFragment` that mention the old names. Here, the no-op becomes `onItemEdit` and the install body becomes `onItemInstall`.

`ModsTest` and `SkinsTest` should call `onItemInstall`. They should still pin that work is enqueued, that `downloadCount` rises, and that a free user past the quota gets the subscribe dialog without a further download.